A constant argument to an aggregate should only be allowed as COUNT(*). Right now SUM(*) and similar star aggregates, as well as COUNT over a non-star constant, slip past validation instead of being refused with WEPRME1948. Invalid aggregates should be rejected up front with that message.

The guard in AggregateTranslation rejects a constant child only when the aggregate is not COUNT and the value is not STAR. Those two conditions are joined by AND. So SUM(*) passes the check, because its value is STAR. COUNT(5) also passes, because its type is COUNT. The comment above the check already says what is intended: a constant is accepted only as COUNT(*). Negating "COUNT and STAR" gives "not COUNT or not STAR". So the fix is to keep the isConstant test and put the type and value tests in parentheses joined by OR. I won't restructure the code into separate branches with different messages, because both cases should raise the same WEPRME1948.

The edge cases are now clear. COUNT(*) still passes. COUNT over any other constant is refused. Every other aggregate over any constant, star or not, is refused. A test should build SUM(*) with Constants.STAR, run it through Aggregations.aggregation with no grouping, and assert that the exception message starts with WEPRME1948. A test for COUNT over a non-star constant would also be worth adding.